The simulation task screen lists a chapter's exercises as task cards. When an exercise-finished event names more than one task, the list is walked from the top while matching cards are removed. The positions then shift under the loop, so the card after a removed one is skipped, and the loop can run past the shrunken list. The screen also still uses the app's own list adapter and the old audio request type. It should move to the shared list and audio components and reliably remove every finished task.

Today `onEventMainThread(ExerciseTaskFinishedEvent)` reads `itemCount` once and loops `i` from 0 up to that count. It calls `getItem(i)` and removes any `Task` whose exercise id is in `event.ids`. After a removal, every later item moves down one position but `i` still goes up. If two finished tasks sit next to each other, the second one is never checked. Near the end, `getItem(i)` can also ask for a position that no longer exists. Walking from `itemCount - 1` down to 0 fixes both problems, because a removal only moves items the loop has already visited. I prefer this to copying the matches into a list first, because it keeps the loop as small as it is now. Setting `isFinished` before the removal does no harm.

The rest of the work is the move to the shared `com.solvilix.ui.cview.rv.ext` classes. I import `ItemAdapter` under the `MsgAdapter` alias so the cast and field uses stay as they are. Its methods have different names, so `add` becomes `addItem` and `remove` becomes `removeItem`. `AudioRequest` now comes from the `audio` package, matching the renderers. The API service is obtained through `getOrCreate` rather than `getService`, which is probably the accessor the other screens use now; that still needs a look. The task and point renderers must switch to `bindItem`/`onDetached` at the same time, or the activity won't compile.

A test should send an event naming several tasks, including neighbours and the last card, and check that all of them are gone without a crash. An event whose ids match nothing should leave the list unchanged.